Date helpers are spread over several packages: util.DateUtils, common.util.DateUtils, and a TimeUtils under data.format.date. The list base class's bind hook is also changing its name. Every list item, CashCouponItem included, needs to use the single date utility and the new hook so the project compiles and the items keep binding their views.

CashCouponItem imports DateUtils from com.teldalix.daokoudai.util. It overrides onBindView(ViewHolder, int, Context, Object) from ListItem, and that method sets the click listener on holder.itemView. The date helpers are being merged into com.teldalix.daokoudai.date.DateUtils. ListItem's bind hook is probably being renamed to bindView. Once that happens, the old import fails to resolve. The @Override on onBindView then also fails to compile, or, if the old name survives, the method silently stops being called. Either way this item breaks.

The fix is to switch the import to the date package and rename the override to bindView, keeping the signature and body the same. This item needs nothing more. The other ListItem subclasses need the same rename, and those that import a date helper need that import switched to the date package. ProjectItemAdapter2 also has to call DateUtils.getNowGmt8Millis instead of TimeUtils. Whatever DateUtils methods this class calls still need a check against the merged class. A test should bind a CashCouponItem and assert that the view is populated and the click listener is set.